The method that fetches a user's library from the server still builds its results with the older list-item class and calls the older utility class for Drive file IDs. The rest of the app is moving off both classes, so this method should return the same item type that other screens now use and get Drive IDs from the same shared helper. Its behaviour stays the same: same request, same parsing, same categories and references per type.

getUserLibrary posts to the user-library endpoint and parses the reply as a JSON array. For each entry it reads "filename" and "uuid" and builds a ListItem2 from the index and file name, with sort key 0. For types 2 and 4 it sets the category to the Drive ID from ListEngineUtils.driveIdFor(uuid), plus "." and the file extension. For type 1 it sets the category to the loudspeaker drawable and puts the Drive ID with extension in the reference. The problem is only the dependencies: SlideshowActivity now uses ListItem, and SlideshowActivity, MabActivity and ListItem3 now use DialogUtils, so this method is left on the old types.

I'm swapping the types and calls in place: the return type, the local list, the item constructor and the two driveIdFor calls. That keeps the logic as it is. I'd rather not add an adapter from ListItem2 to ListItem. That would keep the old class alive, and if every caller is moving anyway it buys nothing. This relies on ListItem having the same (int, String) constructor and the setSortKey, setCategory and setReference setters, and on DialogUtils.driveIdFor producing the same string as before. I need to check both before relying on them.

Every caller of getUserLibrary is typed to ArrayList<ListItem2>, so each one must change too. I'll look for any left behind. The null return when the request fails stays as is. A test should feed a known JSON array for types 1, 2 and 4. It should check that each item's category and reference match the old results, that the index order holds, and that sort key 0 is set.